The multi-app (app clone) list is fetched whenever the feature flag is on, even when the current process is not running as the owner user. The list should only be queried from the owner user so that secondary users do not get an invalid or misleading result.

Right now getMultiAppList queries OplusMultiAppManager.getInstance().getMultiAppList(0) when three things hold: isMultiAppSupport() is true, the app holds INTERACT_ACROSS_USERS, and FeatureChecker.isEnabled() is true. The call targets user 0, but nothing checks which user we are running as. So a secondary user passes the gate and issues a query that probably is not meaningful for it. I'll replace the feature-flag check with FeatureChecker.isOwner(). Simply adding a user-id comparison inline would scatter that logic, and FeatureChecker is where the gating already lives. Whether isOwner needs to exist or change in FeatureChecker still needs a look. When the gate fails, the code should fall back to the same default path that runs when result is null or empty.

In getMultiApplicationIcon, applicationIcon is a nullable var. It is reassigned to pm.defaultActivityIcon when null. Kotlin's smart cast apparently does not carry through to the return, so I'll add !! to satisfy the non-null Drawable return type. A test should check that a non-owner user skips the manager call, and that an owner with the permission still gets the list.